The pay screen's PayPal checkout is hard to maintain: its Braintree calls go through short, meaningless names, so it is unclear which listener, request or exception each one is. The screen should use the library's readable API, with the same PayPal behaviour: a one-time USD payment with "authorize" intent, and the same nonce, cancel and error handling. There is also a visible problem. When a paid order, a free plan or a PayPal nonce is being submitted, the screen only hides the keyboard and shows no loading indicator, so users get no feedback while waiting. A loading indicator should appear in each of those cases.

Right now the payment activity holds its Braintree fragment in a field typed as `com.braintreepayments.api.b_2`. It creates the fragment with `b_2.a(this, braintreeToken)`, registers three listeners through overloaded `a(...)` calls, and removes them in `onDestroy` through `b(...)` calls. The PayPal request is built as a `c0` with `a("USD")` and `b("authorize")`, then sent with `i.a(...)`, and the try block catches an `m`. The listener types `l`, `p.b_2` and `p.c_2` each override a method named `a`. None of these names says what the call does, so changing or checking the flow means guessing.

I want to move every one of these to the names Braintree itself publishes. The fragment becomes `BraintreeFragment`, created with `newInstance`, with `addListener` and `removeListener` in place of `a` and `b`. The listeners become `PaymentMethodNonceCreatedListener`, `BraintreeCancelListener` and `BraintreeErrorListener`, with `onPaymentMethodNonceCreated`, `onCancel` and `onError`. The nonce is read with `getNonce()` from a `PaymentMethodNonce`. The request is a `PayPalRequest` with `currencyCode("USD")` and `intent("authorize")`, sent through `PayPal.requestOneTimePayment`, and the catch names `InvalidArgumentException`. The call order, the values and the guard that builds the fragment only when the field is null all stay the same. Related screens in the project are moving to readable names in the same way, for example logging through `Logger` and the player types `RecEventType` and `PixelFormat`, so this fits that effort. I could have left the odd names and added comments, but comments drift, and the real API names document themselves.

The behaviour problem appears in three places: `submitOrder`, the free-plan branch of the `btn_pay` click, and the nonce callback. Each one calls `dismissKeyboard()` just before a network request starts. The cancel listener already calls `dismissLoading()`, which only makes sense if a loading indicator was shown earlier. The intended call was clearly `showLoading()`, so I'm swapping it in at those three spots. That way the user sees progress while the order is created, while the free plan is claimed, and while the nonce goes to the server through `sendTriple`.

There are edge cases to watch. When the user cancels in PayPal, `dismissLoading()` now closes an indicator that really is showing, which is correct. The error listener calls `showPayError()`, and I still need to check that it, or the presenter's result handling, dismisses the loading too. Otherwise the spinner could stay up after a failure. The same is true of the result paths for `sendQuad` and `sendSingleNamed`: whatever handles their responses must hide the loading on both success and failure. `submitOrder` also calls `Double.parseDouble` inside a try, so if parsing fails I need to confirm the catch dismisses the loading it has just shown.

Other changes needed: the imports have to be swapped for the readable Braintree package paths. The project's Braintree dependency probably needs checking so that these class names resolve. Nothing outside this activity should refer to the fragment field's type, but a quick search is worthwhile.

A test should check these things. Tapping pay on a paid package shows loading and sends the order with the multiplied count and price. A free package shows loading and sends the plan id and device id. The nonce callback shows loading and forwards the nonce, `totalAmount` and `orderNo`. Cancel hides loading and shows the cancel toast. The PayPal request carries the total as its amount, USD as the currency and "authorize" as the intent. `onDestroy` removes all three listeners.